Many Robolectric tests wait for asynchronous work in their own way. Each writes a loop that idles the main looper, sleeps, and checks a condition, and each picks its own iteration cap and sleep length. The crash-upload test in HuskyAPMTest waits this way until three distinct uploads have arrived. These copies drift apart, hide how long a test may really wait, and make slow or flaky tests hard to tune. I want every such test to wait through one shared, consistent mechanism, with the same expectations as today.

Right now the HuskyAPMTest method calls HuskyAPM.saveCatchException and then loops up to 200 times. Each pass idles the main looper through shadowOf, sleeps 100 ms, and re-reads StartRun.backend.received(upload). It parses every body as a RootModel.LoggerModel and keys it by logger type plus, for CrashModel records, the crash type. The loop stops once the map holds three entries. The same loop shape appears in UploadManagerTest, AliPayComponentTest, the warehouse and recipient activity tests, LocationManager2Test and others, not all with the same bounds. TcpModuleTest even has its own idleUntil helper. StartRun is already the shared test harness, so a single polling helper there that takes a condition and reports whether it became true is the natural home. A test-local helper like idleUntil would just repeat the problem.

The catch is that the condition becomes a lambda, and LoggerModel.parseFrom and CrashModel.parseFrom throw the checked InvalidProtocolBufferException. Inside the lambda I wrap it in an AssertionError. A malformed upload should fail the test, just as the exception escaping the test method did before. The lambda runs repeatedly and re-parses every received body each time. That is harmless because it only puts into the map by key, so repeats overwrite identical entries. It returns sent.size() >= 3, which matches the old stop condition.

I don't assert the helper's result here. The old loop also fell through silently on timeout, and the following sent.get(...) lookups and the CrashModel assertions will still fail loudly if an upload is missing. The Robolectric shadowOf and Looper imports go away, and the protobuf exception import comes in. The existing assertions on the stack trace containing "boom" and the "crash" category stay as they are.